The archive screen crashes or misbehaves in a few situations. If the server returns an empty body when loading the region tree or the project list, the app crashes instead of failing quietly. When uploading offline, a room id with no ">" part also crashes the upload screen. After one offline load, later online loads still act as if offline data were present, so the selector dialog or the "no offline download" toast can appear at the wrong time. These paths should stay stable and show the right dialog or toast.

Both network callbacks parse the response with Gson and then call datas.getCode() at once. Gson gives back null for an empty or blank body, so that call throws before the existing datas!=null check inside the branch is reached. The inner check shows the author meant to allow null. The narrowest fix is to let a null result pass the outer condition as well. A null result then skips the assignment to mDatas or mProject and is not treated as a server refusal with a message. I am not adding a separate error path here. What happens after that inner check in the null case still needs a look.

In the offline upload branch, householdChartId is read from split[1], on the assumption that the room id always has a ">" segment. When it does not, that index is out of bounds. Passing null when split.length is 1 keeps the intent working. I still need to check how UploadHidePhotoActivity handles a missing householdChartId extra, since it probably expects a value.

isHaveOffline is what decides between opening the dialog and showing the toast. It is set when an offline load succeeds but is never cleared, so one offline load leaves it true for every later load. I will reset it to false at the start of the full-tree request in requestCheckerFalse, so each call starts clean. I will also reword the comment, because the flag is now reset there and not only set by the offline load. Tests should cover an empty response body for each request (no crash, list left alone), a room id without ">" in offline mode, and an offline load followed by a load that finds no offline data, which must show the toast.